When two TINs are combined and the second grid is picked as the base, the merged header is wrong. Its hull limits and image begin/end times are checked against that same grid and never against the first one, so the union or intersection extent and the time span can miss the first grid completely. Also, in the temporal-aggregation override path, the grid saved as the work TIN should be the one the caller passed in, not whatever that variable holds later. Both problems cause wrong combined results with no error shown, so they need fixing.

In the header-combining code, `tinBase` can be either `tin1` or `tin2`. The lat-lon hull is taken from `tinBase` and changed into cc's XY space. Then it is always widened (Union) or narrowed (intersection) against `tin2.getHullExtentXY(cc)`. After that the master header's begin and end times are compared only with `tin2`'s metadata. When `tinBase` is `tin1`, this is correct. When `tinBase` is `tin2`, the grid is compared with itself. `tin1` then has no effect on the extent or the time range, and the "Images do not overlap" check in the intersection branch can never fail for real. The fix is to pick the grid that is not the base, `tinBase == tin1 ? tin2 : tin1`, and use it for the hull and for both time comparisons. I want one local for this instead of repeating the ternary, so the three uses cannot drift apart. I also update the comment so it says "the other grid" instead of tin2.

The override branch clones `tinGrid` so the caller's grid does not get scaled in place. It then restores the override flag and method on `readConstraints` and calls `saveWorkTin(tinGrid)`. The comments say the caller's grid should be the one left untouched. In the code between the clone and the save, `tinGrid` is probably reassigned, likely to the re-aggregated result, so what gets saved is not the caller's input. I keep the original reference in a local just before the clone and save that. This is simpler than finding every reassignment and undoing it, and it makes the intent clear. I should still check the code in between to confirm exactly what `tinGrid` ends up holding.

The same code is copied in the other combining class, and it gets the same two corrections there. In that class the TIN worker branch should also receive only the current group's headers, like the TRN branch. The empty-header check there should also guard against null.

Tests should combine two TINs with different hulls and different begin/end times, in both orders, so that `tin1` and `tin2` each end up as the base. For Union, the resulting extent should cover both grids. For intersection, it should be the overlap, and two grids that do not overlap should throw. The combined time span should go from the earliest begin to the latest end. For the override path, a test should check that the saved work TIN is the caller's input grid, not the scaled clone.